List adapters such as NewsAdapter, and the request callbacks that feed them, demand mutable lists even though they only read and display the items. Callers have to produce MutableList just to satisfy the signatures. The adapters should take plain read-only lists.

NewsAdapter takes a MutableList<NewsData> in its constructor, stores it in allLists, and setData replaces that field and calls notifyDataSetChanged. Nothing here needs mutation. The requirement is probably only inherited from the response types, ResponseInfo<MutableList<...>>, which the activities and fragments pass straight in. So I am widening the constructor parameter, the allLists property and setData to List<NewsData>. The adapter's behaviour stays the same: it still keeps the caller's list itself rather than a copy.

This only works if the change spreads outward. I also widen the listener generics in NewsActivity, the question and answer fragments, MessageListAdapter and SelectClass2Activity.startActivity, though that last one still casts the list to Serializable. Where a caller keeps a mutable field, such as bankList in CardManagerActivity or answerList in OrderReceivedFragment, I convert with toMutableList(). That conversion copies the data, so I need to check those adapters get the new copy passed through setData. I also need to check that Gson deserialisation into List still yields ArrayList. The main test is that a news list built from listOf still renders and that tapping an item opens its detail screen.